Several classes, including SharedRows, spell out fully qualified type names such as java.util.List right in their signatures, fields and bodies. This makes the code noisy and inconsistent with files that already import their types. Switch to normal imports so the code reads cleanly, with no change in behaviour.

In SharedRows the tagList and showItemList composables take a raw java.util.List parameter written out in full. The file imports nothing, so every reference carries the package prefix. The same pattern appears across related classes. ChipRowRestarter and SpotDetails use it for fields and constructors. NavigationLinks and ContributionOps use it for Uri, ArrayList, Context, Map, InputStream, StandardCharsets and IOException. ProfileEntryPoints uses it for its List and Uri parameters. The fix is purely cosmetic: add an import for java.util.List and use the simple name.

I keep List raw rather than adding generics. Adding a type argument would touch callers and is a separate concern. I also check that no class in the package is called List, Uri or Context, since an import would then clash or shadow it. ProfileEntryPoints extends SharedRows, so its signatures must still match after the edit, and they do because only the spelling changes. No test should be needed beyond the project still compiling with the same method signatures.